The image file filter depends on two helper classes, collections.ArrayUtils and files.FileExtensions, only to get a file's extension and check it against ImageExtensions.extensions. These helpers duplicate what the Kotlin standard library already offers. The filter should use the standard library equivalents, so it no longer depends on those helper classes, while accepting exactly the same files.

Today JpgFileFilter.accept switches on its type field. Both the 0 branch and the default branch do the same thing. They take the extension from FileExtensions.getExtension, upper-case it with Locale.ROOT, and return whether ArrayUtils.contains finds it in ImageExtensions.extensions. The only reason the class imports collections.ArrayUtils and files.FileExtensions is for that lookup and that membership test. kotlin.io.FilesKt.getExtension and kotlin.collections.ArraysKt.contains cover both calls with standard library code, so I am switching to them and dropping the helper imports. I am keeping the switch and the Locale.ROOT upper-casing so behaviour stays the same.

The edge cases are the ones that matter here. FilesKt.getExtension returns an empty string for a file with no dot, and the text after the last dot otherwise. I still need to check that FileExtensions.getExtension returned the same results for no extension, trailing dots and dotted directory names, because any difference would change what the filter accepts. Whether other callers of the helpers are also moving, and whether the helpers can be deleted, still needs a look.

A test should pin down that "photo.jpg" and "PHOTO.JPG" are accepted, that a file with no extension is rejected, and that both switch branches agree.